The timer's tick logic still updates the view model's remaining and elapsed counts through explicit Java-style setter calls. We want the timer code written in idiomatic Kotlin property style, and it must keep compiling as the view model moves toward plain Kotlin properties.

On each tick, TimerProgress checks timerViewModel.isCountingDown. When counting down, it decrements remaining through setRemaining, notifies BR.remaining, and calls stop() once remaining reaches 0. Otherwise it increments elapsed through setElapsed, notifies BR.elapsed, and calls stop() when elapsed equals initialTime. The view model is probably being turned into Kotlin with mutable remaining and elapsed properties. If so, Kotlin callers can no longer call setRemaining or setElapsed at all; they must assign the properties directly. Even if it stays Java, property syntax is the idiomatic form.

I am only changing how the values are written, to a plain assignment of the value minus or plus one. The explicit notifyPropertyChanged calls, the zero check and the initialTime check all stay as they are, so behaviour is unchanged. Any other place that calls these setters probably needs the same treatment and still needs a look. A test should pin down that a countdown stops at exactly 0 and a count-up stops when elapsed equals initialTime, with each tick notifying the matching BR field.